The app never tells the Obsalio push SDK who the user is, so pushes cannot be tied to an account. Callers should be able to hand over the user's external id, with a choice of whether to overwrite one the SDK already has. They should get a callback once the SDK accepts the id, and failures should be logged.

MultiTypeHolder is a component whose role depends on kind. For kind 0 it stands for the push SDK. So far it only stores kind, service and endpoints and answers things like the device's country; it never passes an identity to Obsalio. The SDK can already report the current external id through getCurrentExternalId. Alongside this I am giving it an updateExternalId that takes a listener, failing while the SDK is not initialized and otherwise persisting the id through StateManager.setExternalId.

In the holder I add a wrapper rather than having callers reach into Obsalio directly, so push concerns stay behind the component. With replace false, an existing non-empty id means the call returns without calling the SDK. onUpdated then never runs, and callers must not rely on it. Failures, including the not-initialized case, are only logged with Log.d and onUpdated is not called. Tests should check three things: no SDK call when an id exists and replace is false, onUpdated on success, and no callback on failure.